The fullscreen video action's click handler is hard to read. Each branch that sends a player command to the layer host uses its own numbered copy of the same local names (sink2 through sink6, event2 through event6, listener2 through listener6). That suggests the branches share state or depend on one another, when each branch just builds one command and passes it to the host callback if one is set. I want every branch to use the same plain local names so the parallel structure is obvious. Behaviour must not change: the same command codes go out under the same conditions.

Right now the handler picks a PlayerCommand code from the panel state and sends it. In the part after the play/pause check, it sends 208 when currentDrawable equals playDrawable. It sends 207 when currentDrawable equals pauseDrawable. Otherwise it sends 100012 if the panel is live and 214 if not. Each branch does the same three steps: read the host from ControlPanelLayer, build a PlayerCommand, and take the callback from BaseLayerHost, calling execCommand only if it is non-null. Earlier there is a branch that sends 103 before requestPlay is called. Apart from the command code, the only difference between branches is the numbered suffix on the locals, which makes near-identical blocks look different at a glance.

Every one of these declarations sits inside its own if or else block, and those blocks are siblings or are nested in else blocks that only declare panelLayer or panelLayer2. So the plain names sink, event and listener can be reused in each block. Java lets sibling blocks declare the same local names. The earlier branch already uses listener and event inside its own if block, so reusing them in the matching else block fits. What Java forbids is declaring a local with the same name as one in an enclosing scope. I still need to check the rest of the method, above and around these blocks, to make sure nothing at method level or in an outer block already declares sink, event or listener. If something does, the build fails.

I considered pulling the repeated three-step pattern into a helper that takes a command code. That would remove more duplication, but it adds a new member to the class and changes its shape. The request here is only about readability of names. So I am keeping the inline structure and renaming the locals only. If the duplication still bothers us later, a helper can come as a separate step.

Edge cases stay as they are. The drawable comparisons use Intrinsics.areEqual, which handles null, so a null currentDrawable still falls through to the live/non-live choice. The null check on the callback stays in every branch, so a host with no callback still sends nothing. The casts to ControlPanelLayer and BaseLayerHost are unchanged, and requestPlay is still called after the first if/else. Nothing outside this method refers to these locals, so no other code needs to change.

A test should confirm that behaviour is unchanged. With a fake BaseLayerHost whose callback records commands, I would check each case. The play drawable should produce 208 and the pause drawable 207. Any other drawable should give 100012 when live and 214 when not. The earlier branch should still produce 103 before requestPlay. A host with a null callback should get no calls and throw nothing. The most important check is that the class still compiles, since that is where a name clash would show up.